The download callbacks in ProactiveNotifier and its sibling listeners implement an opaque interface, y2.b_2, with methods named a and c and an error type whose status code is read from a bare field c. This is hard to read and ties these classes to unclear names. They should implement the downloader library's own listener and error types directly, and their behaviour should stay the same.

ProactiveNotifier implements b_2 and overrides a(a_2), which dismisses the PaymentHistoryActivity dialog, clears hasLoaded and shows "Error in downloading file : " followed by the status code from exception.c, or null when the error is null. Its c() handles completion. The meaning of these names is unclear. The same pattern appears in LabReportDownloader, FileDownloadCallback and DownloadListener, and a similar one in TaggedCallback through download.DownloadListener, and those classes are moving to com.downloader's OnDownloadListener and Error. I should move ProactiveNotifier the same way so every implementer agrees on one interface. That means implementing OnDownloadListener, renaming a to onError(Error) and c to onDownloadComplete(), and reading the code through getResponseCode() instead of the field.

I could keep b_2 as an adapter, but then two listener types would exist side by side. Once the other listeners have switched, the download call sites probably expect OnDownloadListener, though that still needs a look. The null branch has to stay as it is, so a null error still prints "null". The bodies otherwise stay the same, including the cast of first to PaymentHistoryActivity. A test should check that onError with response code 404 shows "Error in downloading file : 404" and clears hasLoaded, that a null error shows "... : null", and that onDownloadComplete still dismisses the dialog.